The helpers in the chat input prompt base class have misleading names. The method that sends a prefixed chat message is named as if it runs a command, and it takes its text as `cmd`. The sibling helper calls its argument `group` when it is really a message key. Name these so subclass authors can tell what each one does. Also drop the needless cast to the command-sender type.

`ChatInputPrompt` has two delayed helpers. Both schedule work 50 milliseconds out on the core scheduler. `sendMessageLater(group, placeholders, replacements)` calls `session.runCommand` with a message key and placeholder arrays, so `group` is the wrong name for that first argument. The other helper, `runCommandLater(cmd)`, runs no command at all. It calls `MessageLanguage.getDefault().sendPrefixed` with the session's player, cast to `CommandSender`, and the string as message text. Someone reading a subclass would think it dispatches a command. I'll rename the parameter to `key` and the method to `sendPrefixedLater(message)`. Renaming fits better than adding a separate correctly named helper, because that would leave the misleading name in place.

I want to remove the `(CommandSender)` cast and its import. The player type returned by `getPlayer()` probably already works as an argument to `sendPrefixed`, but I need to confirm that before dropping it. Both methods are `protected final`, so every subclass that calls `runCommandLater` has to switch to the new name, and I'll search the project for those callers. While I'm here, I'll rename `sessions` to `session` in the `NameInputPrompt` constructors to match. Behaviour, the 50-millisecond delay and the arguments passed through all stay the same. A test only needs to check that the prefixed message still reaches the player after the delay, and that keyed messages still resolve placeholders.